The host container in Chains currently fills its primary and secondary slots with generic placeholder host fragments. The default home screen needs its own hero fragment in the primary slot and its own home fragment in the secondary slot, so the real screen appears in place of the generic hosts.

In Chains, the attach logic checks whether the fragment already in the container is a PrimaryHostFragment (when primary is true) or a SecondaryHostFragment (otherwise). It schedules a replace when there is no current fragment, it isn't attached to the container, the type doesn't match, or a view is required but missing. On replace it builds a new instance of the same class and calls ops.replace and setMaxState. The type check and the construction must name the same classes. Otherwise an existing, correct fragment would look mismatched and be replaced on every pass, or a wrong one would be kept.

So I switch both places together, DefaultHomeHeroFragment for primary and DefaultHomeFragment for secondary. I write the hero class with its fully qualified name, probably to avoid a name clash or a missing import. The import of DefaultHomeFragment and whether the old host classes are still referenced elsewhere still need a look. A test should check that a second pass with the new fragments already attached does not replace them.